The splash screen, for a logged-in user, starts its config fetch through a project-local coroutine launcher wrapper. It passes a bare integer that says which launch parameters keep their defaults. That call is opaque and hard to follow. It should start the same background job through the standard kotlinx coroutines launch API, with the same scope, dispatcher and start behaviour, so the code is readable.

In SplashCallback, when is_user_logged_in is true, the code takes the SplashViewModel and launches a SplashConfigFetch job. The job goes through CoroutineLauncher.launch with the view model scope and Dispatchers.getIO(). A trailing 2 marks which parameters are left at their defaults. Every other caller of this wrapper uses the same pattern, and the bare integer hides what is actually passed. I would rather call BuildersKt.launch directly and spell out CoroutineStart.DEFAULT in place of the mask. The other option is to keep the wrapper and comment the flag, but that still leaves the indirection in place.

The view model scope, the IO dispatcher, the early return, and the not-logged-in path all stay as they are. The existing comment about default arguments describes a mask that will no longer be there, so it probably needs rewording. Other files that use the wrapper change in the same way. The imports swap to BuildersKt and CoroutineStart. A test should check that a logged-in user triggers exactly one SplashConfigFetch on the view model scope, and that a logged-out user triggers none.